When a short video is finished in the recorder, the app only toasts "视频已保存" and closes. Nothing is uploaded, so the clip never shows up under the user's videos. A finished recording should be published along with any background music the user picked. If publishing fails, the recorder should stay open.

Today, once recording completes, TCVideoRecordActivity toasts "视频已保存" and calls finish(). The file is left wherever the recorder wrote it. HomeService has no endpoint for uploading a video, only form-encoded calls such as videoDetail, so there is nothing to call. I am adding a multipart POST to /api/video/v1/publishVideo that takes a List<MultipartBody.Part>. This way the caller sends the recording as part "file" and adds a "musicId" part only when music was chosen, and one method covers both cases. Two fixed @Part parameters would not force a musicId part either, since Retrofit skips a @Part whose value is null. The response data is typed as Object, since the caller probably only needs to know whether the publish succeeded.

The activity then keeps the picked music's id and sends the videoPath from the record result. It should close only after a successful publish and stay open on failure. It also disposes the request in onDestroy so an in-flight upload does not outlive the screen. The test should wait for the screen to finish, check the toast "视频已发布", and confirm that the user's video list then shows one video.